In the home screen's upcoming-broadcast list, tapping "开播提醒" on a trailer does update that button to "已提醒" once the server accepts the request. But as soon as the row is rebound, for example by scrolling away and back or by a refresh of the adapter, it goes back to "开播提醒". The only fix today is reloading the data from the server. A reminder the user has just set should keep showing as set for as long as the list is on screen, whatever happens to the rows.

Right now `setLiveNotice` posts the trailer id. When the reply has state 1, it sets the `remind_tv` it was handed to "已提醒" and makes it non-clickable. Nothing else is recorded. Both binding paths choose the label from `bean.getIsNotice()==1` alone: the adapter's `onBindViewHolder` and the inner item binding that calls `helper.addOnClickListener(R.id.remind_tv)`. The bean still carries the server's old value, so any rebind recomputes the text from stale data. A recycled view can also be reused for another trailer, so the text set directly on the view can't be relied on anyway.

One option is to set the notice flag on the bean itself. `setLiveNotice` only gets the context, the id and the TextView, though, and I'd have to check whether `TrailerDataBean` has a setter and whether those bean instances outlive a refresh. The smaller fix keeps a `Set<String>` of ids the user has been reminded about in this adapter and adds the id in the state-1 branch. Both bind paths then show "已提醒" when the server flag is 1 or the id is in the set. This needs `id` to be final so the callback can capture it, plus the HashSet and Set imports. It also assumes `getId()` returns a String, which should be checked.

The set only lasts as long as the adapter instance. If the data is replaced with fresh server data, that data should already carry isNotice==1, so nothing is lost. Failed or non-1 states don't add the id, so those rows keep "开播提醒". A test should cover this: after a state-1 reply, rebinding that position shows "已提醒", while other rows, and rows whose request failed, still show "开播提醒".